The border group fragment talks to its view models and host activity through short, unclear method names: `k` to watch the border list and selected border id, `f` to read the current list, and `C0` to get the fragment manager for the border guide dialog. This makes the panel hard to read, review and maintain. It should use the plain, recognisable Android lifecycle and fragment calls instead. Behaviour must stay exactly the same.

Today `observeViewModels` registers two callbacks with `k`, both against `getViewLifecycleOwner()`. One is for `getBorderList()`, which feeds `onBordersLoaded`. The other is for `getSelectedBorderIdLiveData()`, which feeds `highlightBorderId`. When a border is applied, the guide dialog opens from `requireActivity().C0()` if the "noteFirstUseBorderGuide" preference is true or missing. After that, `getBorderList().f()` snapshots the current list so it can be cached per category. From how they are used, these calls are clearly observe, getValue and getSupportFragmentManager. I intend to spell them that way rather than add a small helper around them, because the standard names are what any Android reader expects. This is only a renaming, so the lifecycle owner, the callbacks and the preference check all stay as they are.

The one edge case is that `getValue()` can return null before anything has been posted. The existing null-and-empty guard before `cacheCategoryBorders` already covers that, and it stays. `BorderGroupFragment` needs the same treatment, and so do several sibling screens and view models. Some `.k` calls remain elsewhere, for example on `firstSearchMachine` and `getCurrentModelLive()`; those probably belong to different types and still need a look. A test should pin down four things. Both observers fire on emission, and only while the view is alive. The guide shows when the preference is missing or true. The category cache is filled only when the current list is non-empty.